The full-screen voice alert needs today's forecast in full: the day's wind direction and level, the night's wind direction and level, and the night weather icon. Today the daily forecast entity stores these values but gives no way to read them back, so the alert screen cannot show them. The weather entities (city, current conditions, daily forecast and their nested blocks) also cannot be passed as a whole object between app components. Both should work so the alert shows complete weather.

DailyForecast has setters for windDirectDay, windPowerDay, imgNight, windDirectNight and windPowerNight. WeatherCityStore fills them, but nothing can read them. The alert screen's day and night section asks for getDayWindDirection, getDayWindLevel, getNightWeatherCode, getNightWindDirection and getNightWindLevel. So I add those read accessors under the names the screen already uses. I keep the underlying field names as they are. CityWeather is cached as JSON in the city maps, so renaming fields would probably change the keys and strand cached data. Getter names don't have that risk.

The second gap is serialization. DailyForecast and its nested ClothingIndex, CarWashIndex, UvIndex and ColdIndex are plain classes. The forecast object probably gets handed along whole, most likely inside an Intent, with the rest of the city's weather. Java serialization needs every non-transient field type along the graph to be Serializable, so marking only the outer class is not enough. If any nested block is held as a field, it would throw NotSerializableException when written. Each nested static class therefore implements Serializable too. The same goes for CurrentWeather, CityWeather and their inner classes, and I expect more fixes to the alert screen's callers. Parcelable would also work, but it means hand-written code per class for many small holders. Serializable matches the Gson-friendly POJO style already used here.

I declare no serialVersionUID. That is fine if the objects only cross components within one run of the app, but it would matter if serialized bytes were ever kept on disk. A test should round-trip a DailyForecast through an ObjectOutputStream and back, with all four index blocks set. It should check that each new getter returns exactly the value its setter stored, including a null night code.